On the C300i firmware update page, a failed or stalled update can leave the page stuck. The loading dialog can stay up forever after a bad firmware-info response. A stalled update does not fully reset the update state. A retry can start with stale progress. Failures should return the page to a clean state so users can retry.

When no progress arrives within the timeout window, the timer callback sets isUpdating to false directly. The update state is toggled elsewhere through startOta(true) when the user clicks start, so startOta probably does more than flip that flag: other UI state and maybe module state. Clearing the flag directly leaves those halves out of sync. I'll call startOta(false) instead, so stopping mirrors starting. The timeout check also relies on currentProgress being 0. If a previous attempt left a nonzero value behind, a retry would be counted as progressing and the reset skipped. So I reset currentProgress to 0f right before startOta(true) in the battery-ok path.

In the firmware-info response handler, showProgressDialog is never cleared when code isn't 0 or content is null, so the dialog spins forever. I'll hide it in those cases. A missing code defaults to -1 and counts as failure. Tests should check three things: a stalled update ends up in the same state as a fresh page, a retry after partial progress still triggers the timeout, and an error or empty response dismisses the dialog.